The page renderer picks its background mode by comparing the background item's type to a bare 1, with a comment explaining that 1 means a solid colour. The same literal type codes are scattered across the adapter and the editing activity. The renderer should state its intent by naming the colour background type instead of relying on an unexplained number, so a later renumbering cannot silently break it.

Today drawNewVersion in CollageViewRenderer checks whether mBackgroundItem.type equals 1. If it does, it fills a rect from 0,0 to the page width and height with mBackgroundItem.color. Any other type draws the background drawable. The 1 only makes sense through the comment next to it. Across the project the same codes appear as literals: BackgroundsAdapter tests mArrayType against 1, EditCollageActivity passes 2 to setBackgroundsAdapter, and ActionItems are built with ids 0 through 7. I'm giving these codes names on BackgroundItem so every caller uses one definition. The renderer then compares against BackgroundItem.BCKG_COLOR, which needs the import.

BCKG_COLOR has to keep the value 1. The ActionItem ids and any stored or preset types still use these numbers, so the renderer's behaviour must not change at all. The existing comment gets trimmed, because the constant name now carries the meaning. A test should pin down two things: a background item of the colour type fills the whole page with its colour, and any other type goes to the drawable path.